The promotion code uses names that misdescribe what they hold. One activity keeps the promotion's coupon code in a field called imageUrl. The tile presenter calls its promotion source "imageResolver". Several parameters have vague or wrong names. The names should match their contents so readers are not misled and nobody treats a coupon code as an image URL.

In PromotionInfoActivity, showPromotion assigns promotionDetail.couponCode to a field named imageUrl. Anyone reading that field would assume it holds a URL and could pass it to an image loader. I'll rename it to couponCode. Behaviour stays identical, since the value assigned doesn't change. I still need to check any other place in the activity that reads the field, probably where the coupon is shown or copied, and make it use the new name.

The same confusion runs through the tile code, so I'm fixing it together. In PromotionTilePresenter the PromotionSource field becomes promotionSource. The interface method getPromotionUrl becomes getPromotionImageUrl, so it's clear it returns an image URL and not a promotion link. That means updating the interface, PromotionRepository's override and both call sites in the presenter. I'm also aligning the parameter names in PromotionImageView and the tile contract: imageUrl for setPromotionImage, and subtitleText for setPromotionSubtitle in the view. This is a pure rename, so the existing tests only need to compile and pass. Any mocks stubbing getPromotionUrl need updating.